The app is gaining live streaming, but the user's saved settings have nowhere to keep what it needs between sessions. That is whether the server granted this account live-stream rights, the subject of the last broadcast (to prefill next time), and whether today's one-per-day trial broadcast has been used. Without these, the flags reset every launch and the daily limit can't be enforced.

UserInfoPreUtil already holds per-account values on top of PrefUtilBase: user info and the stat counters near the end of the class. It holds nothing about live streaming. The three values belong with the account rather than in ProjectSettingInfoPreUtl, which keeps device-wide settings that survive logout. Another account should probably not inherit a broadcast right or a used trial. I store the server's recording flag as a boolean that defaults to false, so an unknown state means no permission. The last subject is a string that defaults to empty, so the input simply starts blank.

For the daily trial I store a date string, not a timestamp or a counter. I compare it with DateUtil.getNowDateDF, which gives yyyy-MM-dd in the device's local time. Trial use is allowed whenever the stored value differs from today, so an empty default allows the first trial. The subject getter is named getPublishVideoSudject, without the Sp prefix its setter has. That spelling and naming is unclear but should match whatever the streaming screens call. Those screens and the login response handling still need a look to set these values. Tests should pin down four things: permission defaults to false, trial is allowed on a fresh store, it is refused right after today's date is saved, and it is allowed again when a different date is stored.